The archive dialogs hold their FormatUtils helper under misleading names. It is fileUtils in the zip and unrar dialogs and dateFormatter in the unpack dialog, even though the progress handlers only use it to format byte sizes. The dialogs should name it consistently, so readers aren't misled about what it does.

In ZipProgressDialog the FormatUtils instance is stored in a package-visible field called fileUtils. ZipProgressHandler reaches into the dialog for it and only calls formatSize on the done and total byte counts. UnRarDialog has the same field name. UnpackDialog calls its copy dateFormatter, yet UnRaringHandler also uses it only for formatSize. ShellFileManager objects already sit beside these helpers under names like fileOps and fileUtil, so fileUtils invites confusion, and dateFormatter is simply wrong.

I'll rename the field to sizeFormatter in all three dialogs. The handlers access the field directly, so each handler's references must change in step, or compilation breaks. SectionedFileAdapter uses its instance for both file sizes and modified times, so a size-specific name would mislead there. Since its field is private, I'll give it the neutral name formatter. Behaviour is unchanged, so a successful build, plus progress text still reading as formatted sizes joined by "/", is enough to check.